SumUpBaseActivity compares the SDK level against the raw number 26 and passes the raw value 4097 to setTransition. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In onCreate, the SDK-mode early exit checks Build.VERSION.SDK_INT < 26. The comment above it already says "below API 26", so the number is the Oreo level, and Build.VERSION_CODES.O states that directly. The fragment code sets a default transition with setTransition(4097) when neither back animation is set (both equal -1). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both constants are compile-time ints with the same values, so comparisons and branches behave exactly as before.

I am not adding local constants or wrapping the checks in a helper. The framework already provides these names, and the same style of cleanup is going into TxSuccessFragment, where 21 becomes LOLLIPOP. I need to confirm that FragmentTransaction is imported from the same package the transaction object uses. There is nothing new to test. Existing tests of the SDK-mode exit and the default open transition should still pass.